Most UI tests reset the in-memory Realm store before each test by deleting only word cards and folders. Preferences, memorize history and any other stored classes survive from one test to the next, and Settings keeps values it already read. Tests can then pass or fail depending on the order they run in. Every test should start from a fully empty store with default settings. The one test helper that already resets all of this should be the shared behaviour for every suite.

Today the shared helper `clearCardsAndFolders` deletes only `WordCard` and `Folder`. Most test classes go further and inline their own `executeTransaction` that deletes just those two classes. `FcrTest.restore` is the only one that also deletes `WHPreference` and `WHCardMemorizeHistory` and then calls `Settings.refresh` for every `PreferenceType`. The store outlives a single test, so a preference written in one test, for example `Settings.isForgettingCurveReviewEnabled = false`, leaks into whatever runs next. Copying FcrTest's four-class list into each suite would fix today's leak. It would break again as soon as a new Realm model is added, so I'd rather derive the classes.

I'll find every direct `RealmObject` subclass in `Folder`'s package by listing the `.class` files next to `Folder.class`. Nested and synthetic classes, whose names contain `$`, are skipped. I load them without initialising, and the result is computed lazily once. This assumes the model classes sit in a plain directory on the test classpath, not inside a jar. It also misses subclasses in other packages and indirect subclasses, both worth a look. `emptyStore` deletes all of these classes in one transaction, then refreshes every preference type. `FcrTest.restore` and each `@Before` switch to it, and in three of those files the unused `WHRealm` import goes. A test should check that a preference set in one test reads back as the default after `emptyStore`.